The dog page test only ever saves a weight with today's date. It never touches the "哪天" date picker, so nothing proves that a chosen day reaches the weight_entries table. The test harness needs a way to answer the date dialog the app opens, the way a user would, so the test can check the stored date.

Launcher can tap, type, settle and leave and return, but it has no way to answer a dialog. Tapping the date row opens an android.app.DatePickerDialog, and the test then gets stuck. I'll add pickDate(LocalDate). It takes the latest dialog from Robolectric's ShadowDialog, sets the date with updateDate, then clicks BUTTON_POSITIVE and calls settle(). I'm not calling the date-set listener directly because pressing OK goes through the same path a real user takes. The month has to be converted, since LocalDate months start at 1 and the dialog's start at 0.

In the test, I open the picker by tapping the row text, which is the year plus "年" plus Launcher.dateShown for today. I then pick 2026-03-02, save, and assert that the date column reads "2026-03-02" next to the 12.4 kg. The cast fails if the latest dialog isn't a date picker. That is acceptable, because a failure there points at the wrong dialog.